Collecting an attachment from the notice detail screen into a chosen folder still goes through an owner wrapper around the old detail fragment. The collect helpers now hang off NoticeDetailActivity directly, so this download path must work with that screen too.

Today ResourceDownloadListener holds a ResourceDownloadOwner and reaches the screen through owner.fragment. It calls getActivity() on that to start ResourceOperations.collectResourceOnline. It also implements ResourceSelectorCallbacks.OnResourceSelectedListener. TaskResultCallback walks owner.owner.fragment to disable the collect button, to check isFinishing, to toast and to refresh. CollectCancelClickListener and the other helpers are moving to take NoticeDetailActivity directly, so this extra hop is the odd one out. I make the listener hold NoticeDetailActivity itself and call owner.getActivity(). Keeping the wrapper and only re-pointing its field would leave a second owner type with nothing left to do. The selector callback becomes ResourceCallback, and its method stays onResourceSelected(Resource).

TaskResultCallback has to drop the .fragment hop at the same time and use NoticeDetailActivity.getCollectButton and refreshAfterCollect. Callers that build the listener probably need updating as well, along with any implementers of the selector interface, and both still need a look. A test should check three things. Choosing a target calls collectResourceOnline with the screen's activity, that target and the held resource. onStart disables the collect button. A result that arrives while the screen is finishing shows no toast and triggers no refresh.